On the create-account email step, if the account config lookup fails with a network error, the Next button stays disabled. The user sees the error toast but cannot try the same address again without leaving the step. Next should become usable again after such a failure so a retry is possible.

CreateAccountEmailFragment disables Next while it looks up the account's config. In the branch where the answer has neither success nor an error, it treats the result as a network error and shows the toast only if the fragment is still attached. Nothing in that branch enables the button again, so the user is stuck. I'll enable createAccountEmailNext at the top of that branch, before the attachment check. Setting a view's enabled state doesn't need the activity, and the button has to be usable even when the toast is skipped. I won't touch the success path, which moves on to the password step. DataSharingFragment has the same kind of problem with its delete button and needs a similar fix.

In CreateAccountStepsTest, before the first tap on Next, I'll have BackendStandIn keep a one-off 500 failure for the config path. The test then taps Next, waits up to 600 tries for the button to become enabled again, and taps it a second time. That second lookup should succeed. The existing part of the test, where the user leaves the app and finds the password step on return, stays the same and runs on the retried request.